The entity renderers name the same render parameters differently. In the helicopter renderer the pose stack, buffer source and light value are called matrixStackIn, bufferIn and combinedLightIn, while the turret renderer uses packedLightIn for the light. The helicopter constructor calls its EntityRendererProvider.Context argument renderManager, which is misleading. I want short names that say what each argument is, used the same way in every renderer and in the shared helpers, so the render code is easier to read and compare. Nothing the player sees should change: the same models, rotations, crash animation and lighting.

The helicopter renderer pushes a pose, turns it by the entity yaw and scales it. It then takes one of two branches, chosen by whether f_20919_ is zero. In the normal branch it draws the main body. It spins the rotor inside its own push/pop. It pitches the gun about GUN_PIVOT_X by translating there, rotating and translating back. In the crash branch it sinks and spins the whole craft, draws the body and gun, and then adds the slow rotor spin without bracketing it. Every call passes the same three values along: the pose stack, the buffer source and the light. The static renderBaked helper takes those same three values as well.

Nothing is broken in what gets drawn. The trouble is the names. matrixStackIn, bufferIn and combinedLightIn use the "In" suffix, and "combined" light is a different word from the "packed" light the turret renderer uses for the same int. The constructor argument is called renderManager, but its type is EntityRendererProvider.Context, so the name points to the wrong kind of object. Someone moving between the helicopter and turret renderers has to translate names in their head. I want pose, buffer and packedLight everywhere, and context for the constructor argument. That matches the turret renderer, which I am renaming the same way, including its renderEquippedItems helper.

I am keeping this to names only. It is tempting to tidy more while I am in here. I could fold the three-step pivot rotation into a helper, or bracket the unbracketed rotor rotation in the crash branch. Either one mixes a behaviour question into a change that should be easy to review as a pure rename. The comments explain that the crash rotor rotation has to stack on the body spin, and that the rotor must be the last part drawn. That ordering stays exactly as it is. The push/pop pairs also stay the same: one outer pair, two inner pairs in the normal branch, and none in the crash branch.

The rename has to be complete, because a missed reference would not compile. It covers the override's signature, every pose call in both branches, the super.m_7392_ call, and renderBaked's signature and body, where the buffer feeds m_6299_ and the light and pose go to m_115189_. The local vertexBuilder keeps its name. I should check whether the class or its superclass has a field called pose, buffer or context that the new parameter names would shadow. I expect not, and renderBaked is static, so there it cannot matter. None of the comments mention the old parameter names, so no comment text needs to change.

Beyond these two renderers, other renderers in the project probably use the older names too. They need a look if the aim is one naming scheme throughout. I will not touch them blindly here. Whatever I rename, the overrides keep their parameter types and order, so they still override m_7392_ correctly.

There is no logic to test in a rename, so the check is that nothing changed. The project should compile. The helicopter should look the same in flight and in the crash animation: the rotor wraps smoothly every 60 ticks, and the gun pitches about its pivot while flying but not while crashing. The shadow radius stays 5. The turret should keep its yaw-only base and its pitched mount and gun. Comparing screenshots before and after is the most direct check.